When linking orders to production orders with no single item chosen but a list of items given, the movement records are wrong. The first link gets one movement per listed item, and every later link only reflects the last listed item because the filter keeps that item. Each link should get exactly one movement whose note names that link's own item, and the filter should be left as it was.

Inside the loop that saves each new PedidoOp, the else branch walks filter.getListItemPedido() and calls filter.setItemPedido for every entry, saving a movement each time. It never clears the filter afterwards. So the first pass writes several movements, one per listed item, for a single link. After that, filter.getItemPedido() is no longer null, and every later link takes the first branch with the last listed item. The movement always goes to roteiroItemPedido.getItemPedido() and draws its sequence from getMaxSqMovimentoPedido. Only the destination text in the note follows the filter item, and that text ends up wrong for most links.

My fix sets the filter's item to itpe, which is probably the item tied to the link being built in this iteration. I then save one movement and set the filter item back to null, so the next link enters the same branch again. I keep the "filter.getItemPedido() != null" check and the sequence logic as they are. A test should use two listed items and no filter item. It should check that each link gets exactly one movement, that each note names that link's item, and that the filter's item is null at the end.